The old edit page, opened from the publish page's "cut" entry, needs two things from the session bootstrap that it does not offer today. One is a thumbnailer for the project's cover frames. The other is a way to show the project's first video clip in a plain VideoView. Without these, the editor cannot load its tabs and preview, and "next" cannot go on to the preview page.

The bootstrap interface already builds a timeline thumbnailer through createTimelineThumbnailer and builds transcoders, but the old editor code asks it for a ThumbnailGenerator tied to a SessionClient and for a way to set up a VideoView preview of a Project. I add both as default methods so existing implementations keep compiling. The thumbnailer simply delegates to createTimelineThumbnailer, since the cover frames come from the same video track. The preview resolves the first video track through ProjectCompat and calls setVideoPath with its path. I use default methods rather than adding abstract ones that every bootstrap would then have to implement.

For edge cases, a null project, a null view, or a project whose getVideoTrackCount is 0 returns quietly instead of throwing. I do not check the track's path for null, so that still needs a look. A test should open the editor from a one-clip session, as ClipSessions sets up, and confirm that it does not finish and that "next" resolves to the preview activity.